The permission dialog in DeferredAction still refers to its layouts and strings by raw integer IDs such as 2131558436. The two dialog layouts, the list row layout, the header text and both button labels all use these numbers. They are hard to read, and they break silently whenever resource IDs are renumbered. The same is true of other adapters and activities in the app. The goal is for every resource reference in this dialog to go through the generated R class, so the code says what it uses and stays correct across rebuilds. The dialog's behaviour should not change.

When the alert dialog is missing or not showing, DeferredAction's run path builds a permission dialog for PermissionRequestActivity. It inflates two layouts, one for the list container and one for the header. It sets the header text from a string, builds a PermissionListAdapter with a row layout, and adds a positive and a negative button, each wired to a PermissionGotoSettingsListener. Every one of these resources is given as a bare number. Only the findViewById calls already use names: R.id.permission_request_list and R.id.permission_header_text. The numbers are the whole problem. They tie the code to one build's ID assignment, and a reader can't tell which resource each one means.

The fix is to swap each literal for its R constant. The list layout becomes R.layout.dialog_permission_list and the header becomes R.layout.dialog_permission_list_header. The row layout becomes R.layout.list_item_permission, which matches what PermissionListAdapter itself now inflates in getView. The header string becomes R.string.dialog_permission_header, and the buttons become R.string.text_settings and R.string.dialog_permission_negative. I considered adding local constants or a resource-lookup helper, but the file already uses R.id directly, so the generated class is the plain and consistent choice. The same cleanup runs through DeviceListAdapter, PermissionListAdapter and SettingActivity. PermissionListAdapter and SettingActivity now import com.samsung.android.hwresourceshare.R.

Since this file already names R.id members, some R is probably already resolved here. I still need to check that it is the application's R and not a library's, and that every name I pick exists in that R under the right type. A wrong pairing, such as a string name that actually points to a different resource, would compile but show the wrong text. So each name has to match the resource the old number pointed to. Nothing else about the dialog changes: the margins, the order of adding the header before setAdapter, the listeners, and storing the dialog before show() all stay as they are.

A test should open the permission dialog with a list of permissions and check four things. The header text should match the header string. The buttons should carry the settings and negative labels. The list should show one row per permission. Tapping each button should still reach the right listener mode.